In the in-app web view, PDF links open in the embedded online viewer only once. After the first PDF, following another link and reaching a second PDF no longer opens it in the viewer. Separately, the PDF's address is passed to the viewer unencoded, so addresses that contain query strings or special characters may break. Every PDF reached should open correctly in the viewer.

Right now onPageFinished checks whether the url ends in ".pdf" and whether mLoadingPdf is unset. If so, it sets the flag and loads the gview viewer URL with the raw PDF address appended. The flag stops a reload loop, but nothing ever clears it, so any later PDF in the same activity is skipped. The raw address is also a problem: an `&` inside it would be read as the start of another parameter of the viewer URL. I will pass the address through Uri.encode so it becomes a single parameter value.

To reset the flag, the natural place is shouldOverrideUrlLoading, since every link the user follows passes through it. I clear mLoadingPdf there, except when the url contains "docs.google.com/gview". Clicks inside the viewer itself then keep the guard. The test should assert the percent-encoded viewer URL, then follow a normal link, finish on a second PDF, and check that it is encoded and loaded too.